In the pre-level target panel, the two arrays of prop button images are named backwards. The array called "selected" holds the not-selected artwork, is shown first, and buys the prop when tapped. The array called "not selected" holds the selected artwork and refunds the prop. The code works, but anyone reading or changing the buy/refund flow is misled by the names. Please make each array's name match the image it shows and the state it stands for. Nothing players see or do should change.

Right now `selectProp()` builds three slots, each with two images stacked at `i * 120 + 70, 1015`. `ibtn_notSelectedProp[i]` is loaded from `stepSelectedImgPath`, or from `timeSelectedImgPath` on time levels (where `MapData.conditions[guankaId][5] != -1`). It starts hidden, and its listener refunds the prop. `ibtn_selectedProp[i]` is loaded from the matching "NotSelected" path array, gets its origin centred, is the image shown first, and its listener charges `money[item]`, increments `PropClickListener.temp_use_times[item + 3]` and swaps the two images' visibility. The doc comment describes this behaviour correctly, but it has to explain it against the names, which is how I can tell the names are inverted.

The cause is simply that the two field names were swapped compared with the image path arrays, which are named correctly. Since `stepSelectedImgPath` and `timeSelectedImgPath` say "selected" and are what a bought prop looks like, the array holding those images should be `ibtn_selectedProp`. The array shown first, which the player taps to buy, should be `ibtn_notSelectedProp`.

I could fix this another way: keep the field names and swap which path arrays feed them, or swap which one starts visible. Either would change behaviour. The initial artwork and the tap-to-buy image would move, and the bubble animation flags would end up on the other image. I only want a rename, so I will swap the identifiers everywhere they appear in this class and leave every image path, position, visibility flag and listener body attached to the same underlying image as before. Only rewording the doc comment would leave the trap in place for the next reader.

That means touching every use. This covers the declaration; the allocation and loop bound in `selectProp()`; the image construction in both branches; the positioning, the `setVisible(false)` and the `addActor` for the hidden image; the origin, position and buy listener for the visible one; the visibility swaps inside both listeners; and the final `addActor`. It also covers the loop that calls `addBubblesAction`. There, the image that currently gets flag 1 must still get 1 under its new name, `ibtn_notSelectedProp`, and the other must still get 0. The order of the `addActor` calls has to stay the same so the refund image sits under the buy image as it does now. The doc comment needs its two names swapped so it reads naturally. Both arrays are `public`, so I still need to check whether any other class reads them by name and update it too, or the meaning there would silently flip.

Edge cases are mostly about not mixing up a single swap. The buy listener's else branch opens the shop mask and touches neither array, so it should stay as it is. The two branches in construction must both move together, or time levels would end up with mismatched art. Separately, `SuccessOfConfirm`'s `isDisplayPig` is getting the same kind of fix and becomes `isPigDone`, since it turns true once the pig frame animation finishes, not while the pig is shown.

A test, even a manual one, should pin down that behaviour is unchanged. On both a step level and a time level, the first image visible in each slot is the prop1, prop2, prop3 art, or prop4 in the third slot on time levels. Tapping it with enough money deducts `money[item]`, bumps `temp_use_times[item + 3]` and shows the selected art. Tapping the selected art refunds the money, decrements the counter and restores the original image. The bubble animation should still run on both images exactly as before.